The shared callback class TypedWrapper no longer matches the rest of the project. Several types it implements, casts to or takes as parameters now go by different names in their packages, the way the consent manager now lives in TranslationRequest and the in-app update helper in SplashAdCallback. This class still uses the old names, so the build breaks and none of its callbacks can be used. TypedWrapper should refer to the current types. Every behaviour selected by `kind` must stay exactly as it is, including position shifting, disposable handling, serializer lookup and font result dispatch.

Right now TypedWrapper imports recycler.PositionedItem, channel.ConnectionStateListener, wiring.ActivityCallbackTarget, classutil.ClassLookup and fragment.FragmentOperation. Its constructor for a WorkDatabase_Impl builds a WorkDatabaseHelper. onSubscribe takes a disposables.Disposable, lookupInstance takes a typeinfo.TypeDescriptor, and dispatchMessage casts primary to callbacks.FontRequestCallback. The rest of the project is moving to other names for these types. MainActivity, for example, now holds a TranslationRequest as its consent manager and a SplashAdCallback for updates. So these references no longer resolve. The cause is naming drift, not a logic fault.

The fix is to point each reference at the type that now carries that role. Those are recycler.SplashExitAnimationListener for list items and channel.SubcategoryListTask and wiring.SubcategoryAdapter in the implements clause. Key lookup goes through classutil.AppOpenAdManager, the fragment cast becomes fragment.RemoteConfigFactory, and the helper becomes AdCallback. The parameter types become disposables.AdCallback and typeinfo.AdCallback, and the font callback becomes callbacks.AdRequestBuilder. I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, so that would add duplicate types that must be kept in step, and casts from lists would still fail if the stored objects are of the new type. Fully qualified names would not help either, since the old names are what no longer fit. Swapping the references in place is the least disruptive option.

Some of these are overrides, and that needs care. onSubscribe and lookupInstance keep their @Override annotations, so their parameter types must match what rx.StreamObserver (or rx.ResultObserver) and SerializerCache now declare. I still need to check those interfaces declare disposables.AdCallback and typeinfo.AdCallback. Otherwise the annotation fails, or worse, without it I would get a silent overload. The same goes for the methods required by SubcategoryAdapter and SubcategoryListTask. They presumably replace ActivityCallbackTarget and ConnectionStateListener one-for-one, but I have to confirm the method sets line up.

The shifting loops read item.position from each element of the secondary list. Items at or after the insertion index move up. On removal, items inside the removed range are dropped and later ones move down. The replacement item type must still expose a mutable int field named position, or these loops will not compile. Likewise, AppOpenAdManager must provide a static javaClassOf accepting the new descriptor type. The AdCallback helper must have a constructor taking the database and an int, because the call still passes workDatabase_Impl and 0. The FragmentManager verbose log only string-concatenates the cast object. Its text stays "Animator from operation … has been canceled.", but the output depends on the new type's toString.

Beyond the signatures, no logic changes. Kind 9 in onSubscribe still stores the disposable at most once. lookupInstance still calls checkNotNullExpressionValue with "get(key)", so a missing map entry throws. dispatchMessage still delivers the typeface on status 0 and posts any other status to the callback as a failure on the same handler. The other files calling into TypedWrapper, or handing it these objects, also need checking so that they pass the new types. The exact set of those callers is something I need to search for.

The first test is that the module compiles with @Override intact everywhere. After that, tests should pin the behaviour that must not move. For an insertion, a stored item before the index stays put and one at or after it moves up by the count. For a removal, items in the range are removed and later ones shift down. In onSubscribe, kind 9 keeps only the first disposable. lookupInstance throws when the map has no entry for the key. dispatchMessage routes status 0 to success and anything else to failure with that code.